The drawable-to-bitmap helper still depends on our own image sizing and scaling code: the scale calculator plus the Size and Scale types. The rest of the app is moving to Coil's equivalents. This helper should use Coil's sizing types and its size-multiplier calculation, so there is one source of truth for scaling. Bitmap reuse and scaled output size must behave as before.

Right now Drawable.toBitmap imports Scale and Size from app.imagesize and uses ScaleCalculator.computeScale in two places. First, for a BitmapDrawable, it checks whether the multiplier for the existing bitmap against the resolved target is exactly 1.0; if so, it returns the bitmap without copying. Second, for the general case, it multiplies the intrinsic width and height by that multiplier and rounds them to get the output dimensions. Other files are switching to coil.size.Dimension, coil.size.Scale and coil.ImageLoader. So this helper would otherwise take app.imagesize types while its callers pass Coil ones, which probably won't compile.

I'm swapping the imports to coil.size.Scale and coil.size.Size and calling DecodeUtils.computeSizeMultiplier with the same argument order. I'm not keeping a wrapper around the old calculator, because that would keep two sizing models alive. I still need to check three things. Size.ORIGINAL must exist with the same meaning on Coil's Size. The resolveDimension extension, defined elsewhere, must now accept Coil's dimension type. And Coil's multiplier must match the old semantics for FIT versus FILL, which probably means checking whether allowInexact-style behaviour is involved. A test should pin two things. A bitmap whose size already matches the target must come back as the same instance. A 200x100 source with a multiplier of 0.5 must produce a 100x50 bitmap.